The view-binding class for MyProfitCompanyActivity, and several sibling binding classes, rely on helpers from a package called f.c, with types c_2 and e_2 and methods e, c, f and a. Nothing in those names says what they do, so the binding code is hard to read and review. It also sits oddly beside the butterknife Unbinder these classes already implement. I want these bindings to use butterknife's own internal helpers for view lookup, casting and click listeners, with the same fields and click routing as before. That way the binding code reads like ordinary butterknife output and depends on one library instead of a second unclear one.

Right now the constructor of MyProfitCompanyActivity_ViewBinding does all its work through e_2 and c_2. From the call sites I can work out three lookup roles. e_2.e takes a view, an id and a description string and returns a plain View. e_2.c takes that View with an id, a description and a class, and returns it cast. e_2.f does the lookup and the cast in one step. The four clickable views (ab_back, llInvoiceRecord, getPhoneCodeBtn, stvCommit) each get an anonymous c_2 whose a(View) forwards to the activity's onClick. Why these names are so opaque is unclear. What matters is that they hide behavior any reader of a butterknife binding expects to recognise at a glance.

The fix is a one-for-one rename onto butterknife.internal. Utils.findRequiredView replaces e_2.e, Utils.castView replaces e_2.c, and Utils.findRequiredViewAsType replaces e_2.f. The listeners become DebouncingOnClickListener, with doClick in place of a. The sibling bindings make the same move: PosLoopExchangeActivity, SearchPosHomeActivity, TeamFragment, and MyBankActivity, which drops binder.internal.ViewFinder and ClickListener2. So I should follow that mapping exactly, not restructure anything. I could fold the find-then-cast pairs into findRequiredViewAsType. I won't, because the plain View is kept in viewAbBack, viewInvoiceRecord, viewPhoneCodeBtn and viewCommit so unbind can detach listeners after the activity's fields are nulled. The existing comment in the constructor says exactly this.

Every description string, id and target class stays as it is. Those strings end up in the error message when a view is missing or has the wrong type, so changing them would change what a crash report says. The odd pairing of the field rlCompany with R.id.rl stays too. It is documented in place, and renaming either side is outside this task.

A semantic point needs care. DebouncingOnClickListener in butterknife suppresses rapid repeat clicks across listeners. I don't know for certain that c_2 behaved the same way, so that still needs a look. If it didn't, screens like the verification-code button could now drop a fast second tap. Since getPhoneCodeBtn and stvCommit trigger network actions, debouncing is probably what the code wanted anyway. Still, I should check c_2 before assuming parity.

In the sibling files, the Unbinder implementation's a() also becomes unbind(), which is the method butterknife's interface declares. I need to check this class's unbind override too, and confirm it already uses the right method name and still clears the four stored views' listeners and nulls them. I also need to search the project for remaining imports of f.c and binder.internal. A leftover import would break compilation once those helpers go. The SmartRefreshLayout package change in MyBankActivity suggests dependency versions shift alongside, so the butterknife runtime version should be confirmed to provide these internal classes.

A test should inflate the activity's layout and bind it. It should check that every annotated field is non-null and of the declared type. It should also check that clicking each of the four views reaches onClick with that view's id. A layout missing R.id.stvCommit should fail with an IllegalStateException whose message contains "field 'stvCommit' and method 'onClick'". Calling unbind twice should throw "Bindings already cleared.", and after unbind the stored clickable views should have no listener attached.